The splash screen fetches an ad and, when the answer comes back or the request fails, either shows the ad or moves on. If the user has already left the splash or it has been torn down, that late callback still runs and can act on a dead screen. Late responses or failures should be ignored.

Right now getAdvertData enqueues a request, and its callback always acts. onResponse inspects the body and shows the first ad, or falls back to next(false). onFailure calls next(false) directly. Nothing checks whether SplashActivity is still alive. If the user backs out, or the splash has already moved on and is finishing, the callback still tries to show an ad or navigate. That probably means a second navigation, or view and dialog work on a finishing or destroyed activity.

The simplest fix is an early return at the top of both callbacks when isFinishing() or isDestroyed() is true. It goes after the super calls so whatever base handling they do still happens. Cancelling the call in onDestroy would also work, but it needs the Call kept as a field and still leaves a window while the activity is finishing, so a guard is more direct. I'll also update the method's doc comment to say that late callbacks do nothing.

A test should pin down that a response or failure delivered after finish() or destroy neither shows an ad nor calls next.